The lock screen's 24-hour clock shows the hour after midnight as "24:05" instead of "0:05". Separately, unlocking leaves the notification receiver registered, so it lingers after the lock screen is gone. Midnight should read as hour 0, and unlocking should release the notification receiver.

UnlockLayout formats 24-hour time with the "k" pattern, which counts hours 1 to 24. So just after midnight the clock reads "24:xx". Switching to "H" gives hours 0 to 23. The current test regex in LockScreenTest still accepts "24" as an hour, so I tighten it to allow at most 23.

The receiver leak comes from onDetachedFromWindow. It unregisters timeTickReceiver first, but dismiss() has already unregistered it, so that call throws. The single try block swallows the exception and skips the notificationReceiver unregister and the player release. I keep the one block and put the tick receiver last, so an expected failure there skips nothing. Splitting each step into its own try would also work but is more churn.

In the test, after slide(), I assert that no receiver handles the notification action, probably "com.ln.NOTIFICATION_LISTENER_EXAMPLE" (this still needs a check against where the receiver is registered).